When a goal push arrives for a different match while the virtual arena is open on a live game, the test only checks that the warning dialog appears. Nothing pins down what happens when the user accepts it. The wanted behaviour is that the arena opens on the other match as the root of a fresh task and the current arena closes. This keeps the back stack from piling up arenas and keeps users from landing back on a stale match.

The test `matchPushDuringTheVirtualArena` starts the arena over a live game and pushes a goal for the same match, expecting no notification. It then pushes one for `GAME + 1`, sends the notification's content intent and checks the alert message. It stops there, so the dialog's positive button is never exercised. I want to cover that path end to end: the user says yes, the current `VirtualArenaActivity` finishes, and the next started activity targets the other match.

To do that I need the activity instance that `arena.open` returns, so I keep it in a local `current`. The arena test's league data has to serve the game state for the other match, or opening it will probably fail or block. So I make the `data` field in `VirtualArenaActivityTest` package-visible and put a `"gamestate" + SC + "/" + (GAME + 1)` entry into it before clicking. Finishing may happen after some asynchronous work, which is why I wait on `current::isFinishing` through `TestHttp.await` rather than asserting right away.

For the started intent I check two things. First, `ARG_MATCH_ID` carries `GAME + 1`. Second, `FLAG_ACTIVITY_CLEAR_TASK` is set, masked so other flags such as NEW_TASK don't matter. The activity side presumably needs to start with that flag and call finish. I still need to look at whether the existing dialog handler already does this or needs changing. The `finally` block still stops the arena.